The trending vendors list never shows its last vendor, because the item count comes out one short. A recycled row for a vendor without a next slot also keeps the offers text of an earlier vendor. Every vendor should appear, and each row should show only its own offers text.

The adapter's getItemCount returns nearByVendors.size() minus one, so RecyclerView never binds the final element. When the list has a single vendor, it shows nothing at all. Nothing in the binding code calls for that subtraction, so I return the list's size directly. If anything else relies on the last vendor being hidden, that still needs a look, though I doubt it does.

The second problem is in binding. When getNextSlot() is null, holder.offers is not touched, so a recycled ViewHolder keeps the text from whichever vendor used it before. I add an else branch that sets the text to an empty string rather than hiding the view, and I update the comment to match. A test should check that the item count equals the list size, including with one vendor. It should also bind a vendor that has a slot, then one with a null slot, and confirm the offers text ends up empty.